In the room picker, the "no room" header row carries a fake room with an empty id instead of no room. Picking it therefore hands back a placeholder room rather than null. Choosing "no room" should yield no room at all, so callers don't mistake an empty-id room for a real one.

Right now, when at least one room exists, the header row is built as a RoomItemViewModel wrapping new Room("", "", 0). Its selected flag comes from id.equals("0"), where showSelectedRoom maps a null room to "0". The comment even says its room is never null. Selecting the header therefore probably reports a real-looking Room with an empty id. Downstream code would need to special-case that empty id, which is awkward and easy to miss. Passing null for the room lets "no room" mean literally no room, which matches how showSelectedRoom already treats null as "0".

I'll change the constructor argument to null and fix both comments. What I still need to check is everything that reads the room from a RoomItemViewModel: the matching in showSelectedRoom's Observable over adapters.roomItems, the click handling, and any display binding. Any of these might dereference room.id and would now hit a null. A test should confirm that selecting the header delivers null, and that showSelectedRoom(null) marks only the header as selected.